The div-out-of-paragraph fix-up still targets the old element and child-list API of the HTML output tree. The rest of the package now uses the consolidated element class and its collection methods, so this task no longer fits and will not build. It should work against the current tree API with unchanged behaviour. A div (or chain of nested divs) sitting inside a p or h1–h6 still has to be lifted out, with the enclosing block split into a leading part, the div and a trailing part, in document order. Otherwise the writer's output breaks.

Today DivParagraphMover takes an Element2 and walks up through getParent2 while the parent is a div, so a chain of nested divs moves as one unit. If the parent of the top div is a p or a heading, it splits that parent. Followers are pulled one by one from index idx + 1 into a shallow copy. The div itself is kept. Leading siblings are pulled one by one from index 0 into a second copy. The original parent is then removed from the grandparent and the collected pieces are inserted back at its old index. Because divs holds after, pn, before and each piece is inserted at the same index, they end up as before, pn, after. Empty parts are never created. The logic is fine. The problem is only that Element2, getParent2, getAt and append belong to an API the element class no longer offers.

The element class now exposes getParentElement for the parent link. Its children come back from getChildren3 as an ItemCollection2 with get, add, insert, remove, indexOf and getCount. So I change types and calls one for one and leave the algorithm untouched. shallowCopy is now declared on the element itself and already returns an Element. The cast stays harmless, and I keep it to keep the change mechanical. Children are still handled as Node2, so jn keeps that type. I don't want to restructure the split loops, for example by moving sublists in bulk. The remove-then-add pattern matters here: the child list's remove clears the node's parent and sibling links before add attaches it to the copy. That is exactly what the single-node moves depend on.

For edge cases, the follower and leader counts still decide whether a copy is made at all. A div that is the first or last child produces no empty sibling block. The walk still stops at the first non-div ancestor, and nothing happens unless that ancestor is one of the seven block names. The code still assumes pa has a parent. I leave that as it is and keep it out of scope here.

Other users of Element2, such as the span merging in SfntReader, are being moved to the same calls, so the whole package should compile against one API. Any remaining callers that construct this mover still need a look to check they pass the new type. Tests should cover a div in the middle of a p with text on both sides, giving p, div, p in order. They should cover a div as the only child, giving just the div, and nested divs inside an h2 moving together. They should also check that the sibling links of the moved nodes are consistent afterwards.